The OTA firmware upgrade screen misbehaves in several ways. When an upgrade fails, it displays the new firmware version as the current one. When the firmware download fails while the network is up, the user gets no failure message. Each page sent over BLE leaves a timer thread running. Timers and pending handler messages keep running after the screen is closed. Split device replies longer than six characters are not reassembled reliably. I want the upgrade to report failures honestly, release its resources, and handle fragmented replies, so that field upgrades are dependable.

In the upgrade-failure path the handler sets `firmwareUpgrade_Flag`, unregisters the BLE receiver and shows the failure text. Just before writing `MTHotConstant.dbVerNum` into `id_tv_currentVersion`, it overwrites `dbVerNum` with `DOUBLE_NEWVERSION_NUM`. So the screen claims the device is on the new version while also saying the update failed. The fix is to stop that assignment, so the label keeps whatever version the device actually reported.

`downFile` opens a `URLConnection` and an `InputStream` as locals inside the try block. Neither is ever closed. In the catch block it only sends message 5 when `check_connect_net` reports no network. A server error, timeout or broken transfer with connectivity present therefore fails silently, and the screen waits forever. I want to send message 5 on any `IOException` and update the comment to say it covers both cases. I'll hoist the connection and stream out of the try so a finally block can close the stream and, if the connection is an `HttpURLConnection`, call `disconnect`. The instanceof check matters because `openConnection` only returns the base type. Closing inside the try would miss the exception path, so the cleanup belongs in finally.

The per-page send creates a fresh `Timer` for every page and schedules `sendData` after 30 ms. Nothing ever cancels it. Each `java.util.Timer` owns a thread that stays alive until cancelled, so a large image leaves a pile of idle threads. Reusing `timerOTA` would tangle page pacing with whatever that timer already does. A small change is better: create the timer before the task, cancel it from inside `run` after `sendData`, and keep a reference in a new `pageTimer` field. Calling `cancel` from within the task is allowed and lets the thread exit once the task finishes. The field exists only so teardown can stop a pending send.

`onDestroy` currently just unregisters the receiver. If the user leaves mid-upgrade, `timerOTA` and a pending page timer can still fire, and handler messages can still touch views that no longer exist. I'll cancel `pageTimer` and `timerOTA` when they are non-null and call `handler.removeCallbacksAndMessages(null)`. Cancelling a timer that has already been cancelled is harmless, so the self-cancelled page timer is not a problem here.

In the notification parsing, fragments are accumulated in `SplicingStr`. The reset happens only when the length is exactly 6, and it sits inside an inner block. A fragment that pushes the buffer past six characters is never cleared, so later replies pile up behind stale data. I'll move the check out of that inner block and change it to `>= 6`. When it triggers, the code will assign the assembled string to `strVals` and then clear the buffer, so the reassembled reply is probably what the following handling sees instead of being dropped. I still need to check that the code after this block really reads `strVals`. The `else if (strVals.length() == 6)` branch belongs to the outer condition, so a complete six-character notification still takes that path.

Tests should pin down several things. After a simulated upgrade failure, the current-version label must show the previously reported version, not the new one. A download that throws while the network is available must produce message 5, and the stream must be closed. Many pages sent in a row must not grow the thread count. Destroying the activity mid-transfer must not run any further `sendData` or handler callbacks. Two fragments that together make six or more characters must be reassembled, and the buffer must be empty afterwards.